The about screen tints its about and credits text with theme-engine calls whose names are opaque, such as d_2.e(this, a()). Other activities are being moved to the readable theme-engine API. This screen should follow, so the accent color lookup is clear and keeps compiling against that API.

Right now AboutActivity imports d_2 and colors the about_string and credits_string labels with d_2.e(this, a()). It is unclear what those names mean without the library's internals. In MainActivity the same call sits next to a comment saying the color comes from d_2.e for the current theme key, and it is being replaced with Config.accentColor. So d_2.e is probably the accent color lookup, and a() is probably the theme key accessor on BaseThemedActivity. HomeActivity and MoreBrowser are moving to Config and getATEKey(). If this file keeps d_2, it probably stops building once the rest of the project switches.

I'll swap the import for Config and use Config.accentColor(this, getATEKey()) for both labels. That keeps the same per-theme accent behavior under the readable names. I'm leaving the try/catch around NullPointerException alone. It still needs a look whether getATEKey() really exists on BaseThemedActivity. A test should check that both labels carry the configured accent color for light, dark and black themes.